Recording a card impression and recording a plain user action both add an occurred-at time to the stored action for a guid and action pair, but the logic exists twice in the user data manager. There are also leftover private helpers that append and save without holding the lock, so a future caller could lose a time when two actions for the same pair arrive together. I want one guarded path that every caller goes through. Impressions should keep accumulating times per guid and action exactly as now.

Right now the public insertUserAction(PulsateCardImpression) builds its own Completable around addImpressionOccurrenceLocked. That method loads the action with getUserAction(...).blockingGet(), appends occurred_at to occurredAtList and calls insertUserActionDb. addOccurredAtLocked does the same thing for a guid, action and time passed in separately. Both are synchronized instance methods, so they share one lock and do not race each other today. Still, two copies of the same read, append and write sequence can drift apart. The private helpers addImpressionOccurrence and addOccurredAt also mutate the list and save through the private insertUserAction(PulsateUserActionDBO) without any lock. If anyone wires them back in, two concurrent actions for the same pair could each read the stored list and one appended time would be lost.

My plan is to have the impression overload delegate to the guid/action/occurredAt insertUserAction overload. That overload probably wraps addOccurredAtLocked on the io scheduler and observes on the main thread. The scheduler behaviour looks the same as the impression path had, but I should check that overload to confirm. I then delete addImpressionOccurrenceLocked, the two unlocked helpers, and the private DBO insertUserAction, which only those helpers seem to use. A project-wide search should confirm nothing else calls them before I remove them. I could instead keep the impression method and make the string variant call it, but the string form is the more general one and needs no wrapper object, so it should be the single path.

The comment that explains the in-place mutation, with the example that a stored list ["a"] becomes ["a", "b"], goes onto addOccurredAtLocked. I will also note there why the method is synchronized. The public insertUserAction keeps its short comment about loading or creating the action and appending the time.

A test should record two impressions for the same guid and action and check that the stored list holds both times in order. Another should check that a new pair starts from a fresh action. A concurrent test that fires many actions for one pair from several threads should end with a list whose size equals the number of calls. Impressions and plain actions for the same pair should land in the same list.